When an employee is added through the add-employee wizard, the new record's id must not collide with an existing one. Right now the test backend seems to derive the next id from how many users exist, which only works while ids run 1, 2, 3… with no holes. Once a user with a higher id is already in the table, for example one added from elsewhere, the new employee can land on a taken id, and the document upload is then attached to the wrong person. New users should always get an id above the largest one present, and a test should prove this.

The wizard test, notifiedAddEmployeeWizardSavesTheEmployeeAndItsDocument, drives the flow from a push notification through the Attachments step to the document upload and currently expects Kiran Patil to be stored as user "4", with the uploaded document's user_id also "4". That expectation only tells me that the next id follows the existing rows when they are dense. It never tests a table whose ids have a gap, so an id scheme based on row count would pass it unnoticed.

The fix is probably in the fake backend's insert path: the next id should be one more than the largest numeric id in the table, not the row count plus one. I'll check that code. I'd rather compute max+1 than keep a separate counter, because a counter would drift whenever a test seeds rows straight into the table, and seeding directly is exactly what this test is about to do.

In the test I seed a user with id "5" (Sunil Rao) before sending the push. The existing rows stay as they are, so row count plus one and max plus one now point at different ids. With max+1 Kiran should become "6", and the document row's user_id should be "6" too. Kiran's mobile number stays 9000000004, because only the id changes. The backend probably serves requests on another thread while the test reads and writes the same JsonArray. So I add the seed row inside a synchronized block on the table. For the same reason, the user(id) helper iterates inside a synchronized block, which avoids concurrent-modification failures mid-loop. That only helps if the backend also locks on the array itself, which I'll check.

The test should pin down three things: the new user exists under "6", its name and mobile are what the wizard entered, and the single user_document row references "6". The expected toast "User added successfully!" stays unchanged. One edge case to keep in mind is a table whose ids are not all numeric. Max+1 assumes they are, which holds for every seeded row I know of, but the backend's parsing should not crash silently if that ever changes.